Result rows can open a link when tapped: a call that passes a path makes the whole row navigate through the app's URI builder. We want these rows to only show a name and image, so the view holder stops deciding navigation itself.

Today `ResultViewHolder.show(name, image, path)` sets the title, loads the image with Picasso (with a placeholder and error drawable), and then always calls `itemView.setOnClickListener`. When a path is given, the listener builds a URI with `CoreApp.from(context).uriBuilder.setPath(path)` and opens it. When there is no path, it sets a null listener, which also clears a listener left on a recycled holder. So the base holder owns navigation, and it pulls in `CoreApp` only for that. The schedule blocks are losing their tap-to-open-artist in the same spirit, so I keep this holder purely presentational.

I drop the `path` parameter and the listener code entirely, not just default it to null. Keeping the parameter would keep the null-listener call, and that would wipe out any click handling a subclass or adapter sets on `itemView` before `show` runs. Callers that pass a path stop compiling, and they probably need a look to decide whether they still want a tap action of their own. The `CoreApp` import goes. A test should check that `show` sets the title and requests the image at `imgWidth`, and that it leaves any existing click listener on `itemView` alone.